The home screen view model is hard to read and no longer lines up with the rest of the codebase. Its LiveData fields and their calls go through unclear short names. Several classes it depends on have been renamed or moved into other packages, so it points at the old ones:

- the network helper
- the session state
- the link action model
- the response listener callback
- a few API client fields

The file needs to build against the current names and read clearly. Loading, paging, banner merging and error reporting must behave exactly as they do today.

HomeViewModel keeps its observable state in fields typed as `r_2`: `homeGroups`, `scrollPosition`, `loading`, `parseErrorMessage` and `errorMessage`. It pushes values with `.k(...)` and reads them with `.d()`. In practice these behave as a mutable LiveData with an asynchronous post and a getter. The class implements ResponseListener through `onResponse`, and it builds the banner group with a `SearchState` from `app.cache2` and a `LinkAction` from `app.state`. It checks connectivity with `utils.NetworkUtils`. When it configures the request it sets `requestName` and reads `priority`, `executor` and `headers` from BravitiaApiClient.

The need comes from the surrounding code moving under it. NetworkUtils now lives in `network`. Session state is `SessionState` in `app.state`, and LinkAction sits under `app.model.link`. The listener callback is probably `onResult` now. The API client exposes `currentRequestName`, `httpClient`, `responseHandler` and `bizHeaders` instead of the old field names. Other view models, such as LegalAccountViewModel, VelleRenViewModel and TeammatesViewModel, are moving to MutableLiveData at the same time. Leaving this one on the unclear type would make it the odd one out and would likely stop it compiling.

I am doing a straight rename rather than adding a wrapper or alias over the old type:
- `r_2` becomes MutableLiveData.
- `.k` becomes postValue.
- `.d` becomes getValue.

A shim would keep the confusing names alive. I keep postValue rather than switching to setValue. The response callback probably arrives off the main thread, and postValue keeps the current asynchronous delivery. The request builder calls through `s2.c_2.b_2` and its `f`, `q`, `a` and `b` members remain unclear, and I leave them as they are. Renaming them belongs to whoever owns that HTTP layer.

Behaviour has to stay byte-for-byte the same, so a few edge cases deserve care:
- The constructor calls `loadData()` and then re-posts the scroll position's own current value, which starts at 0. That has to remain a post of `getValue()`.
- The banner rule stays as it is. It inserts the banner at index 0 when the first group has no full-width tile, or has one that is not selected.
- `canLoadMore` must still be set back to true on success, on failure and on the no-network path.
- `handleError` still uses the generic `api_response_error` string when the code is 0 or at least 500, and the server's `result` otherwise.
- A JSONException in `handleError` still sets `parseSucceeded` false and posts the fixed Persian message.

Beyond this file, every ResponseListener implementer has to switch to `onResult`. HomeHandler and BravitiaApiClient need to agree on the new field names, and the types of `httpClient` and `responseHandler` still need a look to confirm they fit where `priority` and `executor` were assigned. HomeFragment and anything else observing these fields should keep working, since the field names themselves do not change. It is still worth checking that no caller touches `.k` or `.d` directly.

For tests, I want to cover the following:
- A refresh posts `loading` true, and a successful page then posts the group list and `loading` false.
- The banner group ends up at position 0 under the conditions above.
- With no network, `errorMessage` gets the `internet_not_connected_error` string and `requestSucceeded` is false.
- A response with code 500 yields the generic error while a 4xx-style code surfaces `result`.
- A malformed error body posts the parse error.
- The scroll position observer sees 0 after construction.